The notification tests build stored timestamps "N days ago" by subtracting a fixed number of milliseconds from now. When a daylight-saving change falls inside that span, the local time comes out an hour off, and near midnight even the date. Tests should not depend on the run date.

Right now `daysAgo` subtracts `days * 86400000L` from `System.currentTimeMillis()` and formats the result as "yyyy-MM-dd HH:mm" in the default zone. It assumes every day is 24 hours long. Across a DST switch, one local day is 23 or 25 hours. So the formatted time drifts by an hour, and close to midnight it can land on the wrong calendar date. Whatever the notification list or flipper shows for that entry, perhaps a date or an "N days ago" label, would then differ from what the test expects on a few days a year.

I'll instead take `Calendar.getInstance()` and call `add(Calendar.DATE, -days)`. That keeps the local wall-clock time and moves back exactly N calendar days, including across month and year boundaries. I'll then format `getTime()`. The `Date` import is no longer needed, and `Calendar` is imported instead.

I'm not pinning the default time zone to UTC, because that would hide how the app really formats local times. I'm also avoiding java.time, since it is probably unavailable at the app's API level. When `days` is 0, the result is still the current time. No new test is needed. The existing notification tests should pass on any date, in any zone with DST.